The home screen has three problems. The activity badge can crash the app when its status text is empty: the badge then reads "." or is blank. After a pull-to-refresh, the image carousels (main, hot and activity) can stay still instead of rotating again. And when no location name has been picked up yet, the home data is set up with an empty location rather than the city shown in the header. The home screen should refresh reliably and show sensible content.

The badge check splits the badge text with plain split("\\."), which drops trailing empty parts. For ".x" that gives two parts and works. For "." every part is empty, so the array has no elements and reading [0] already throws. For blank text the array holds one empty string, the empty check passes, and reading [1] throws ArrayIndexOutOfBoundsException. I will split with limit -1 so the empty part after the dot is kept, and guard on length > 1 before touching [1]. Then "." becomes "活动." and text with no dot, such as blank text after an unknown status, is left alone. Catching the exception would also stop the crash, but the length guard states the intent directly.

In the response handler, refresh state is reset and springView.onFinishFreshAndLoad() runs. The carousels probably stop turning somewhere during refresh, and nothing here restarts them. So I restart carousel, hotImageBanner and activeCarousel with startTurning(5000), each only when its list holds more than one image. I do this before the HttpCodeUtil check so a failed request still leaves them rotating. For request 20, initUI gets locationName, which can be empty. When it is, I fall back to cityName's current text. Tests should cover badge texts ".x", "." and blank, a refresh with one image and with several images per banner, and a substation load with an empty locationName.